When someone opens a chat with one person and then a chat with another, the first conversation's stored messages should still be there. The second conversation's sync must not clear or overwrite what is stored for the first. Each person's messages need to stay cached on their own, so that going back to an earlier conversation does not lose its history. The expected behaviour should also be covered by an automated test, so that it does not quietly break later.

In the chat tests I can open the people list, read rows by position through row(position), and open a conversation through chatWith(userId). Stored conversations are read per person through Chat.Data.MANAGER.get(overview). No test checks that syncing a second conversation keeps the first one stored. That is where a regression would hide, for example if storage were keyed or replaced as a whole and not per person. The storage side probably needs a look too, but here I am pinning the behaviour down in the test.

Looking up rows by position is fragile because the list order may change, so I add a small helper, person(userId). It walks the adapter, returns the row whose getUserId matches, and throws an AssertionError naming the user if there is none. The test opens the people list and takes Léa's row (1002). It opens her chat and pumps until her stored messages number at least two. Then it dismisses the fragment, idles the main looper and waits until the ChatFragment tag is gone and the list holds five rows again. Only after that does it open the chat with 1004, the tourist office, and wait until that conversation has stored something.

The final assertion is that Léa's store still holds at least two messages. I use at least two, not an exact count, because a sync may bring in more messages. I keep Léa's Overview object from before the list reloads because MANAGER.get takes an overview. Whether it matches by user id or by identity is something I should check if the test behaves oddly.